The payment selection screen reports PayPal SDK initialisation failures and other payment failures as non-fatal crash reports. It does this through error-reporting helpers on NetworkHelper that are being consolidated across the checkout screens. This screen should report through the same path as the saved-address screen, so failures keep showing up consistently with the same attached context.

SelectPaymentActivity has two failure paths that build a formatted message. One is the PayPal initialisation failure, which uses a TypeNotPresentException. The other is the generic failure handler, which uses an AccessDeniedException carrying eventFailureCode and debugInfo. Each path collects attributes with NetworkHelper.getErrorAttributes and passes the exception to NetworkHelper.logNonFatal. The exceptions are never thrown; they only carry the message into the crash report. Other checkout screens, such as SavedAddressActivity, are moving to NetworkHelper.buildErrorParams and NetworkHelper.recordCrashWithKeys. This screen still calls the older names, so it needs to follow.

I'll keep the call shape exactly as it is: same exception types, same message format, same context argument (this in one place, activity in the other). I'll only swap the helper names. The rest of the PayPal failure branch stays untouched: hiding paypalButtonLayout and paypalLaterLayout and the volley call. I still need to check whether any other callers of getErrorAttributes or logNonFatal remain before those names go away. A test should confirm that both failure paths still send one non-fatal report with the expected message and attributes, and that the PayPal layouts end up hidden.